The desk's tabs sit in a bar at the bottom of the screen and the tool icons in a bar at the top. The layout should swap them: tabs along the top row, with their labels on them and panels hanging under them, and the tool icons with their badges in their own bar at the bottom. The tab tests should follow the new layout and also check that the menu entry they tap is really "Open".

Today LayoutScale's getTabY puts every tab slot at screenHeight minus the tab height, and getIconY centres the icons in a tab-height bar at the top. I move the tabs to y 0 and the icons into a tab-height bar at the bottom. I also make getTabLabelSize use getTabWidth (whole pixels) instead of the raw tabWidth size, so a label can't spill past its tab. DeskTabsTest has to change with this. Its cover-press test taps low on the cover, issue[3] - 8, and the comment there says the top row lies under the bar's icons. After the swap the top row lies under the tabs, so I fix the comment; the tap itself still lands below that row.

chooseOpen picks menu item 1 blindly. I add an assertEquals that the item's text is "Open" before clicking, so a reordered menu fails at that check instead of quietly starting the wrong activity. DeskBarTest covers the broader geometry: full-screen window, each label inside its tab, and no icon or badge overlapping a tab, label or panel.